Several fragments have a private helper named `isEmpty` that doesn't check anything. It sets the empty-state icon, color filter and text. The name reads like a boolean query and misleads anyone reading the call sites. Rename it so it says what it does, with no change in behavior.

In Notification, the callback shows `parent_empty` when the list comes back empty and then calls `isEmpty(view)`. That call sets the notification icon, tints it gray and fills in the text. LabReport and Prescription have the same misnamed helper, which they call up front before fetching data. A name that reads as a predicate, called as a bare statement, looks like a leftover bug. `fillEmptyState` says what it does. I'll keep the bodies and call order as they are, so Notification still fills the panel only after making it visible.

The helper is private in each fragment, so the rename touches only those fragments and their call sites. Other fragments probably carry the same pattern and still need a look. While I'm there I'll rename LabReport's `view` Intent to `intent` and Prescription's `builder` dialog to `progressDialog`, since those names mislead the same way. A test only needs to confirm that each empty-state panel still shows its icon and text.